In the news list, when a load-more request comes back with no rows, the page counter still moves forward. Later scrolls then skip a page or keep asking for empty pages. A refresh can also start while the list is still being updated. Empty pages should not advance paging, and a new load should wait until the list update is done.

When load-more finishes, `moreDatas` is appended to `datas` and `notifyDataChange()` runs, but `currentPage` stays where the request put it, even when nothing came back. The next load-more then asks for the page after an empty one, so the pager drifts ahead. Stepping `currentPage` back when `moreDatas.size()<1` keeps it pointing at the last page that had rows. In the other callback, `canLoadingNewDatas=true` is set right away on the callback thread, before the runnable posted through `mContext.runOnUiThread` has refreshed the list. A new request can therefore start while the adapter is still stale.

I'll move the flag reset inside the UI runnable, after `notifyDataChange()`. I'll also step `currentPage` back there when `newChannelListData` is null or empty, but only if `currentPage > 1`, so the first page never goes below 1. One catch: if `mContext` is null, the flag is never reset. The existing comment has to say this rather than claim the reset always happens. Tests should check that an empty response leaves the page number unchanged and that loading is re-enabled only after the UI update.